The back-callback helpers in BackInvokedCompat take parameters named obj and obj2, so callers can't tell which argument is the dispatcher and which is the callback. Give them meaningful names so the API is readable, with behavior left exactly as it is.

Right now registerBackCallback takes (Object obj, BackHandler handler). It null-checks the handler, builds an OnBackInvokedCallback from handler::onBackPressed, casts obj to OnBackInvokedDispatcher, hands both to BackCompatImpl.registerCallback, and returns the callback. unregisterBackCallback(Object obj, Object obj2) casts obj to a dispatcher and unregisters whatever BackCompatImpl.toCallback makes of obj2. Nothing is wrong at runtime. The problem is that the names say nothing, and the comment has to explain what obj is.

I'm renaming obj to dispatcher in both methods and obj2 to callback, and updating the comment to match. I'm keeping the Object parameter types and the casts instead of tightening them to OnBackInvokedDispatcher. Changing the signatures would touch every caller and would probably matter wherever these are called without the platform type in scope. This is the same kind of cleanup going on elsewhere, such as AdShowAction and ProgressListener. Because the change is behavior-neutral, the existing tests should be enough. At most, a test can confirm that a null handler still throws before anything is registered, and that a register/unregister round trip still works.